Several calls to Android framework APIs in the engine services class pass bare integers: the package lookup flags, the service bind flags and the alarm type. A reader has to look up each number to know what it means, and a wrong number is easy to miss in review. These calls should read as named platform values and behave exactly as they do now.

Right now the Play Store version check calls getPackageInfo with 128, the install referrer connection calls bindService with 1, and the delayed alarm calls setAndAllowWhileIdle with 1 as its type. These are the framework values for PackageManager.GET_META_DATA, Context.BIND_AUTO_CREATE and AlarmManager.RTC. I am swapping in those constants because they compile to the same ints, so nothing changes at runtime. RTC is wall-clock time without wakeup, which fits the System.currentTimeMillis() + delay trigger. Making that visible helps anyone who later wonders whether RTC_WAKEUP or an elapsed-realtime type was meant. I am not changing the type itself, because that would change behaviour and is not what this task is about.

The class already refers to Context.ALARM_SERVICE, the AlarmManager type and PackageManager.NameNotFoundException, so the imports are probably already there, but I will confirm it compiles. The 80837300 version code stays a literal. It is a threshold, not a framework constant, and its comment already explains it. Other classes get the same treatment for intent flags, visibility and window features. A test only needs to pin that the flag, bind and alarm-type values passed are unchanged.